Several fields and locals in the ad-loading code have names that say nothing about their meaning, such as `isTrue`, `b`, `isData` and `zsResultArr`. Readers have to trace usages to understand the SDK-ready gating and the union-matching logic. I want descriptive names, with behavior left exactly as it is.

In BaseZUAd, `isTrue` records whether the SdkLoadResult callback from SdkManager has fired. setConfig checks it only when adList is empty, so it should be called `isSdkLoaded`. In the load path, `b` is true when the configured union is CPM or matches the ad's union type. It is compared against `isMatch` to decide between calling `ad.load()` and advancing `loadIdx`, so `isConfigUnion` describes it. In SdkManager, `isData` means the ad data request finished, and `zsResultArr` holds the pending SdkLoadResult callbacks that get drained in reqData. Those become `isDataLoaded` and `sdkLoadResults`. The all-caps local `ANDROID_ID` and the awkward `macMd51` there get ordinary camelCase names too.

This is rename only. I'm keeping the conditions, the synchronized blocks, and the order of flag set versus clear exactly as they are. Every field is private, so nothing outside these classes refers to them. The check that matters is that the `(isMatch && x) || (!isMatch && !x)` expression stays identical. A behavioral test isn't really needed beyond confirming that ad loading still happens once the SDK data arrives.